The daily auto-scan scheduling code is hard to read. The alarm intents carry vague or misspelled names, and the time-picker path writes the one-day repeat interval as a raw millisecond literal. Clean this up so the enable, disable and time-picker paths read the same way and plainly say what they schedule, with no change in behaviour.

In AutoScan, both the enable branch and the disable branch build an Intent for AutoScanService named someIntent. They wrap it in PendingIntent.getService with request code 0. The enable branch passes the result to setRepeating with INTERVAL_DAY, and the disable branch passes it to cancel. The comment already says cancel works only because both branches build the same intent with the same request code. AutoScanTimeSetListener does the same thing with names serivce and service2, and it passes 86400000L as the interval. The names tell a reader nothing, and the literal hides that this is the same daily repeat.

I am renaming the locals to serviceIntent (and pendingIntent in the listener). I am also replacing the literal with AlarmManager.INTERVAL_DAY and shortening the comment to match. I am not pulling the intent construction into a shared helper. That would be a bigger change, and a rename keeps the request code and intent target plainly unchanged, so cancel still matches the alarm that was set. A test should confirm that enabling and then disabling leaves no alarm registered, and that the time-picker path still repeats daily.